The FAST_OUT_LINEAR_IN interpolator in AnimationUtils2 does not give a fast-out-linear-in curve. It decelerates instead, so animations that pick it by name, typically exits, run with the wrong motion. It should produce the Material fast-out-linear-in easing its name promises.

Right now FAST_OUT_LINEAR_IN is built as a DecelerateInterpolator, the same kind of object as DECELERATE_INTERPOLATOR next to it. Anything that picks the constant for its name gets a curve that starts quickly and slows at the end. That is the opposite of the intended accelerating curve, which starts slowly and speeds up. The cause is simply the wrong class at construction. The neighbouring constants show the fix: LINEAR_OUT_SLOW_IN and FAST_OUT_SLOW_IN already use the support-v4 Material interpolators, so I'll use FastOutLinearInInterpolator from the same package and add its import.

I'm keeping the constant's name and type so callers are unaffected, although exits that use it will now visibly accelerate. Callers that probably leaned on the decelerate behaviour are worth a quick look. A test could check that getInterpolation returns 0 at 0 and 1 at 1. It could also check that the value at 0.5 sits below 0.5, which a decelerating curve would fail.